The binding classes pass raw integer literals wherever they need a resource: colours for the folder card's stroke and background, and the plural or singular label after a folder's note count. Nobody can tell which colour or string a number means. If the resource table is regenerated, the numbers can quietly point at the wrong resource, and the folder card would show wrong colours or labels. Each of these lookups should name its resource, so the bindings stay readable and keep pointing at the intended resources.

In FolderItemBindingImpl, the selection branch chooses a stroke colour with getColorFromResource on one of two bare integers. The rounded-background call reuses one of those integers as its fill colour. The notes label picks one of two bare string ids according to whether the count counts as large. Nothing ties those numbers to named resources, so the code breaks silently if the ids shift and is hard to review.

I plan to import the project's R class, solmenia.app.telsaza.R, and replace each literal with its symbolic field. The selected stroke becomes R.color.button_primary. The unselected stroke and the card fill become R.color.background_card. The two label ids become R.string.note_count_many and R.string.note_count_one. Per-file constants or helper methods would keep the magic numbers alive, just one step away. R is the single generated source of truth, and it gives a compile error if a resource goes missing. Everything else stays as it is: the dirty-flag checks, the 16f radius, the stroke width of 1f or 0, and the concatenation with StringUtils.concat.

The mapping needs care. The same number must become the same name everywhere, so 2131034151 is background_card both in the stroke branch and in the fill. The same sweep belongs in the other bindings that use raw ids, such as the audio player sheet, the note detail and the note edit bindings. There, view ids, layouts, drawables and strings get the same treatment. A test should check that a selected folder gets the button_primary stroke at width 1. It should check that an unselected folder gets the background_card stroke at width 0. It should also check that small and large note counts pick note_count_one and note_count_many.